The home section view holders configure the design-system header and its ghost "more" button with bare numbers such as 1, and label calls use 7 and 0. Nobody reading the code can tell what button type, header size or button size these numbers mean. Switch to the design library's named values so intent is clear and typos are harder to make.

HomeSectionCenterViewHolder sets up its header by calling setButtonType(1) and setSize(1), then ghostBtn.setButtonSize(1), before attaching the click handler that logs "home_center_more_button_click" with an empty bundle. Each 1 is a code in its own enum-like space. The header button type, header size and ghost button size only share the number by accident. The other home view holders repeat the same pattern, and DirectPro also passes 7 and 0 to label calls. I want to name these through DesignSystem: GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM.

I could define local constants in each view holder, but the meanings belong to the design library, so one shared object keeps every section consistent. Behaviour has to stay exactly the same, so each named constant must equal the literal it replaces. I still need to check that in DesignSystem. The import is needed in every touched file. The title, body, button text and tracking call stay as they are. A test or a visual check should confirm that the header is still large and shows a ghost button with the medium size.